Nearly every UI test that drives the SDK from the cashier side repeats the same boilerplate: build a VPosUniversal on the configuration directory, call one operation on it, and return it. Only the single call differs. The repetition buries what each test is actually checking. Each such test should say just which operation it runs against which configuration.

Right now the tests in this class, and in several others such as ChequeTest, CierreTest, ModosTest and TecladoAbiertoTest, pass a lambda to Cajero.caja(Callable). Each lambda constructs new VPosUniversal(conf), invokes one method (tarjeta, cargarLlavesPublicasEMV, cierre and so on) and returns the instance. SubMenuTest already has a nested Operacion interface whose single method takes the SDK and may throw, and it wraps that in an anonymous Callable. That is the shape I want everywhere. So I'll move Operacion into Cajero as a public interface and add a caja(conf, operacion) overload there. The overload builds the SDK, runs the operation and returns it through the existing Callable-based caja.

I'm keeping the generic caja(Callable) because other callers may still need it. Operacion has to keep throws Exception so that SDK calls with checked exceptions still compile inside the lambdas. Construction and the operation still run on the CAJA executor, as they do now. The tests also need no new assertions. The point is that they behave exactly as before: same dialogs pressed, same results checked. SubMenuTest drops its local interface and the Callable import and passes its operacion straight through.